When a Writer document is saved, the stored base version can end up carrying the wrong styles. Its content is the original base text, but its styles follow the edited document. After an edit the two no longer line up one character to one style slot. Reopening such a document from the list and saving again keeps the mismatch. It also lets the top-level styles overwrite whatever the stored base already had. The base version's styles should always describe the base content, across repeated open, edit and save cycles, so the stored record stays consistent.

Two things are wrong today. When DocOpUtil serialises a document, it writes base_versioninfo with content from doc.getBaseContent(), but the styles come from doc.styles, which are the current, edited styles. In the other direction, DocumentCollections loads a document and always copies the top-level styles into base_versioninfo before building the Doc. That happens even when the stored base already has its own styles. Either path leaves base content paired with the current styles. Insert "Hi " into "Hello writer\n" and the base content stays 13 characters long while the styles grow to match the new text.

For the save path, I'll serialise doc.getBaseStyles() instead of doc.styles, so the base text and its styles come from the same source. For the load path, I'll keep the copy of top-level styles as a fallback, used only when base_versioninfo has no "styles" key. That probably matters for older records or freshly created documents whose base never held styles. Dropping the copy entirely could leave the Doc constructor with no base styles, so a guarded fallback is safer than removing it. getBaseStyles presumably already exists on Doc; I should confirm it returns the list convertLiToString expects.

The test has to cover both halves. It opens "baser" from the list with "Hello writer\n", inserts "Hi " at offset 6 and saves. It then checks that the stored base content is still "Hello writer\n" and that the base styles array has exactly as many entries as that content has characters. Next it presses back, reopens "Notes" from the main screen, inserts "Oh " at the start and saves again. It asserts the stored text is "Oh Hello Hi writer\n" and that the base styles still fit the base content. The reopen step is what exercises the load path with a stored base that already has its own styles.